When a push notification names an event, the launcher's event tab opens that event's screen. Nothing checks that this happens only once. When the tab is shown again, the event list reloads from the server, and if the push arguments were still acted on, the same event screen would open a second time. That would look like a glitch to the user. The event tab tests should cover this: a push naming a card event opens its screen once, and a later reload of the list does not open it again. The class description should mention this behaviour too.

The event tab tests already cover a lot. They check that the server's running events are listed, with large cards for the first card and the theme event. They check that each event opens its screen or dialog, that the Easter page works, and that a picture finished before a restart keeps the tab unlocked. None of them covers the push path, where the fragment gets arguments carrying a `targetValue` and opens that event directly. The risk I want to rule out is that the fragment acts on those arguments every time the list arrives, and not just once. A fresh load happens whenever the tab is shown again, so this case is worth guarding.

I'll write a single test for the whole sequence. It starts the server and saves `t_house` as finished so the tab is unlocked. It opens tab 4 through `Screens.openTab` and waits until the fragment has loaded its eight previous events. Then it sets a Bundle with `targetValue` set to `card_spring` on the fragment and calls `applyEventArguments`. I still need to confirm that `applyEventArguments` is reachable from the test and that it is the method that consumes push arguments. After that, the next started activity must be `CardEventActivity`.

Next comes the reload. I could recreate the fragment to simulate the tab coming back, but that hands the fragment new arguments and misses the real case. Calling `EventDataCenter.eventLoader.refresh()` matches what showing the tab again triggers. After idling 500 ms, `getNextStartedActivity` must return null. That is the point the test pins down: the pushed event does not start a second time. This probably relies on the fragment clearing or marking its arguments once it has acted on them. If it doesn't, this test will expose it.

Like the other tests that save paintings, this one resets `TaskStore.instance.getTaskStates()` to an empty map in a finally block so later tests start clean. The file needs imports for `assertNull`, `Bundle`, `EventDataCenter` and `Screens`. I'll also add a sentence to the class comment: an event that a push names opens once.